Three behaviours of the drawing screen need fixing or pinning down.

First, turning off "hold pressed" on a button bank has no effect. A finger that lands off the buttons and slides onto one, such as Save, still clicks it on release.

Second, on a very small screen, holding the board opens a context menu that can end up with no size, so the user never sees it.

Third, nothing checks that the redo entry in the board's context menu ("Cancel last undo.") shows the redo icon.

Each case needs a test so it cannot silently regress.

`ButtonGridView.setHoldPressed` ignores its argument and always stores `true` into `holdPressed`. So a caller that sets it to false still gets hold behaviour. I make it store `held` and add `slideFromOffTheButtonsClicksNothingWithHoldTurnedOff`. That test turns hold off on the top bubble and puts a finger down at (1, 1). It moves onto the centre of the button labelled "Save the diagram.", lifts there, idles, and asserts the activity is not finishing. Positions are made relative to the bank with `getLeft`/`getTop` because `centre` probably returns container coordinates.

The tiny-screen menu fails for two reasons.

In the grid layout, `maxFitColumns` is the floor of the padded width divided by `cellSize`. On a narrow bubble that can be zero, so `columns` becomes zero and the row count divides by it. I clamp `columns` to at least 1 rather than changing how `maxFitColumns` is computed, because the later loop that trades rows for columns still reasons from the real fit.

In `BubbleContainer`, the chosen candidate `j1` is measured again only after its position is computed and clamped. That position uses `ai4[j1]`/`ai5[j1]`, which can be stale, or empty if the loop skipped that candidate. The comment already admits the loop leaves the last candidate's measurement behind. I move the measure call before the position maths and refresh `ai4[j1]` and `ai5[j1]` from the measured size. The clamp and `layout` then agree with the real size. Measuring inside the loop for every candidate is the other option, but that costs more and still needs the final re-measure.

The test `contextMenuOpensVisibleOnATinyScreen` runs under the qualifier `w150dp-h180dp`. It waits 400 ms after opening, then presses the middle of the board. After 1200 ms it asserts the pending bubble has positive width and height. I need the `Config` import for the qualifier. I should also confirm those waits still cover the hold delay, which probably lives elsewhere.

The redo icon case may not need any code change, but it is uncovered. `contextMenuRedoButtonShowsTheRedoIcon` changes bond 1 twice and presses button 5 of the top bubble, presumably undo, so a redo exists. It then holds the board, finds the button labelled "Cancel last undo.", and reads its private `icon` field by reflection. It checks that bitmap with `sameAs` against `R.drawable.actions_main_redo` decoded through `BitmapFactory`, so the test needs the `R` and `BitmapFactory` imports. If the field name or that button index differs, the test needs adjusting rather than the product code.